The JSP-to-template conversion renames the wrong occurrence of the word "script". When plain text or script code contains "script" before the actual tag, as in "script: <script>" or "var a = ''; script();", that word gets rewritten as "scriptWrap" and the output is corrupted. Only the real opening and closing script tags should be renamed.

In JasperCompiler's text handling, the branch that opens a script, the branch that sees "</script>", and the inside-script text branch all call replaceFirst("script", "scriptWrap"). That matches the first bare occurrence of the substring anywhere in the chunk. So text like "script: <script>" becomes "scriptWrap: <script>". The endtag lookup for ">" then runs on that damaged text. A call such as script() near a closing tag gets mangled the same way. The fix is to anchor each replacement on the tag syntax: "<script" becomes "<scriptWrap" for openings and "</script" becomes "</scriptWrap" for closings. This keeps the single-replacement behaviour and does not need regex word boundaries or a real HTML parse. I also fix the code comment so it says "<script" and spells "scriptWrap" correctly.

The fixture JSP that JasperCompilerTest reads probably needs two additions: script code that calls script() before the closing tag, and a new custom tag whose body has the text "script:" ahead of a script element. With that tag there are three hashcodes instead of two, and getTag should find three tags. The conversion test should then pin the exact output string, so that a stray "scriptWrap" in either place fails it.